When a new search loads its results on the worker thread, the search results list can briefly disagree with its adapter. The adapter already reports the new page's item count, but the ListView has not been refreshed yet. This can break the list or crash it between the load and the refresh. The page should reach the list only on the UI thread, so the list and its adapter always agree.

Right now loadPage runs on the search's worker thread. When SetURL succeeds, it calls phbAdapter.setJsonPage on that worker thread, then posts showResults and sends DISSPD. So the adapter's data changes off the UI thread, and the ListView still holds the old count until showResults runs and reattaches the adapter. Anything that asks the list in that gap sees a mismatch between results.getCount() and getAdapter().getCount(). A list that notices an adapter changing under it without being told is probably going to complain.

The fix is to move setJsonPage into showResults, before the phbAdapter.show check. That check depends on the page just handed over, so the order matters. The worker keeps only the loading, which is the slow part. The NODATA and exception paths stay as they are. Locking around the adapter would be heavier and would still touch the adapter off the UI thread. I'll also update both doc comments so they say who hands the page over. A test should run a second search in another category, wait before the UI thread drains, and assert that the list count equals the adapter count. After the UI thread runs, it should check the new names.